The ringtone screens tell the shared header which page is showing through SharedUiState, using states named Stopped, Resumed, Error, Dismissed, Retry and Success. These names describe no page, so it is hard to tell what the header should show on each screen. Each screen should instead report which kind of page it is, such as a single ringtone, a list, categories or loading.

Right now SingleRingtoneFragment sets SharedUiState.stateLiveData to StoppedState.INSTANCE twice, once in onResume and once in the setup code where PopUpMenu.currentMenuType becomes FRAGMENT_SINGLE. Other screens do the same thing with other states. The pager listener posts Resumed for non-ringtone pages. Search sets and favorites post Error. Categories post Dismissed, loading posts Retry, and the ringtone list posts Success. The header reads these states as page signals, but the names are status words, so the link between a screen and the header state it should cause is arbitrary.

I am moving every caller to NavigationStateManager.navigationState with NavigationState values in the core navigation package. For this fragment, both places set SingleItemPage. I keep `.value` where the code used it and `postValue` where it used that, so timing stays the same. The mapping does not have to be one-to-one. Stopped becomes SingleItemPage, Resumed becomes SingleItemPageNoFavs, Error and Success both become ItemListPage, Dismissed becomes ModuleCategories, and Retry becomes LoadingModuleContentPage. The header observer probably still needs a look to confirm it reads the new LiveData. A test should check that resuming this fragment leaves navigationState at SingleItemPage, and that the pager switches between SingleItemPage and SingleItemPageNoFavs.